When the custom tab list shows a server's header or footer, all colour and formatting inside the text is lost. Each line takes only the style of the outermost text, so a footer like "Have " followed by a green "fun" is drawn in one colour. Adding the TPS line under the footer also flattens it into plain text with the outer style. Servers style their tab text on purpose, and the list should show it as the vanilla one does. Every styled part of a header or footer should keep its own style, including after it is wrapped to fit the width and after the TPS line is added.

Right now the splitter reads only `text.getString()` and `text.getStyle().color()`. It breaks the string at newlines, wraps it by words against `maxWidth`, and makes each line a literal in that one colour, so whatever the siblings carried is gone. The reader does something similar: when it adds the TPS line it builds `Component.literal(text.getString() + "\n" + line)` with the outer style. That means the footer is already flat before the splitter ever gets it.

To fix this I have to walk the component tree instead of its flattened string. For each part I push its style, split that part's own plain-text contents by newline and by space, and recurse into the siblings. Each word or space that goes onto a line becomes a literal with the part's style, wrapped in empty components carrying every ancestor's style. The piece then inherits the same way it did in the original tree. Merging the styles into one could lose inheritance semantics, and nesting avoids that. The wrap decision still measures the plain text of the line so far plus the next word. A newline inside any part ends the line. Text whose contents are not plain text yields nothing on its own, which probably needs a look for translatable headers later. The reader can just become `text.copy().append("\n" + line)`, so the original tree survives and the TPS line is simply one more sibling.

Some edge cases. Words split across parts, like "Have " and "fun", must not pick up a stray break or an extra space. Splitting with a -1 limit keeps the trailing empty word, and `add` ignores empty pieces. The break check only fires when the line already has text. A blank or null input still returns an empty list. The final line is always flushed.

The test should send a footer of "Have " plus a green "fun". It should then read the shown snapshot's footer lines and check that they are exactly "Have fun" and "TPS: 19.5". It should also check that somewhere in the first line there is a part whose text is "fun" and whose style equals the green style. That search has to be recursive, because the piece sits nested under its ancestors' styles.